The sensing circle cannot be restarted cleanly after it is stopped. A later start at the same point is ignored. The second layer and the tick handler may also be missing. Start, stop and start again should always run both circles and keep ticking.

In the start method, the guard requires `!running && center != point`. The stop method clears `running` but leaves `center` alone, so a second start at the same point does nothing. Stop also calls `resetAnimator` on each layer and probably removes the circles. Start then relies on `layers[1]` already existing, yet nothing ensures it does. The tick method only posts `tickRunnable` when `handler` is non-null, so with no handler the ticks quietly stop. I will null `center` in stop, right after `running = false`. That keeps the stop-before-removal ordering that the comment depends on.

In start I will lazily create `layers[1]` when it is null. It gets a copy of the first layer's Paint and a `DelayedAnimator` set to frame 0, which matches the comment that both circles begin at radius 0. This assumes `layers[0]` is never null. In tick I will create a main-looper `Handler` if none exists rather than fail in the constructor. A test should start, stop and start again at the same point, and check that both layers update and that a tick gets posted.